The feedback question adapter remembers each question's toggle state, but it does so through a class from the Kotlin runtime's internal package, which is meant for compiler-generated code and not for application use. That ties the screen to an unsupported detail that could change or be flagged in a future Kotlin update. Please make the adapter keep its per-question state without relying on Kotlin internals. Nothing users see should change: in dislike mode taps still alternate, in the other mode every tap still selects, and state still survives rebinds.

Right now `QuestionFeedbackAdapter` keeps a `HashMap<String, Ref.BooleanRef>` called `clickedStates`, keyed by `feedback.id`. In `onBindViewHolder` it calls `getOrPut` and, for a question not seen yet, creates a `Ref.BooleanRef` with `element = true`. It then uses that flag to pick the icon background, the arrow drawable and the card ripple. The click listener captures the same ref object. In dislike mode it reads the flag, reports it to `listener.onQuestionClicked`, swaps the visuals and flips the flag. In the other mode it calls `onQuestionSelected` and then `onQuestionClicked` with a flag that never changes.

The trouble is only where the holder comes from. `kotlin.jvm.internal.Ref` is the box the compiler uses for captured mutable locals. It is public in the bytecode, but it is not an API meant to be imported, and it sits under an `internal` package name. The logic is fine. It just leans on something it should not.

What the code needs is a mutable object that the map and the listener lambda both point at, so that a tap's flip is seen by the next bind and the next tap. I could switch the map to `HashMap<String, Boolean>` and have the listener read and write the map by id at tap time. That works, but it changes how the listener gets its state and adds map lookups inside the click path. An `AtomicBoolean` would also do the job, but it suggests concurrency that does not exist here, since everything runs on the main thread. The smallest faithful change is a tiny private nested class holding one `var` Boolean, which I'll name for what it means rather than `element`. The map's value type becomes that class. `getOrPut` builds it with `true`, and every read and write of `element` becomes a read or write of the new property. Then the `Ref` import can go.

Behaviour has to stay the same, so I'm keeping every branch as it is: the order of listener calls, `holder.adapterPosition` read at tap time, the `context!!` usages, the `feedback.id.toString()` argument, and the default of true for an untapped question. The map is still keyed by id and not by position, so state follows the question across rebinds and moves. The class is private, so nothing outside the adapter can see it. It is probably worth a quick search to check whether any other file imports `Ref` the same way, but that would be a separate change.

There is one oddity I won't touch. In non-dislike mode the flag never flips, so `onQuestionClicked` always gets true. The existing comment already documents that, and changing it would be a behaviour change, not part of this cleanup.

A test should pin the observable contract. In dislike mode, successive taps on one row report true, then false, then true to `onQuestionClicked`. After one tap and a rebind of the same question, the row shows `selectedIcon`, the white arrow and the plain card. A never-tapped question binds with `icon`, the green arrow and the clicked card. In non-dislike mode each tap calls `onQuestionSelected` before `onQuestionClicked`, and the flag passed is always true. Two different question ids must keep independent state.